When you open a training day's plan, the navigator still launches the day's exercise list by a hard-coded class-name string. The comment marks this pattern as meant only for screens that are still out of the build. The day list screen is now part of the build, so it should be launched through its real class. That way a rename or a missing screen surfaces at compile time, not as a runtime failure.

Today the companion object of WorkoutNavigator holds string constants for screens "still out of the build". The day-list launch builds an Intent with setClassName(context, DAY_TRAIN_LIST) and a fully qualified name. Now that DayTrainListActivity compiles alongside its helpers, keeping the string is fragile. A typo or a later rename would only fail when the activity is started, and nothing checks that the target exists. The fix is to import DayTrainListActivity and construct the Intent with context and DayTrainListActivity::class.java. Then I can delete the DAY_TRAIN_LIST constant.

ACTION_INFO and HISTORY stay as strings for now, since I don't yet know those screens are in the build. The extras added in the apply block, and the context.startActivity call, stay as they are. The resulting component should be the same, because the package and class name match the old string. The helper classes around the activity also need to resolve against the real coroutine and AppBarLayout types and reference DayTrainListActivity.Companion directly, or the import won't compile. A test should start this route with a test context and assert that the launched intent's component is DayTrainListActivity and that the extras are still present.